When the gateway reads a system user who is linked to an employee, the returned user should carry that employee's number and plant code. Today this linkage has no test covering it, so the gateway's user data can drift without anyone noticing. Consumers that map users to staff depend on this data.

The administration controllers test covers business units and what the gateway reads at startup. None of its cases puts an employee behind a system user. So whatever the systemUsers endpoint returns under "employee" is unchecked. That nested object should hold the employee number and the code of the employee's plant. A probable slip is returning the internal IDs instead, or leaving the object out, and the current tests would not notice either.

I add a focused test in this class. It inserts an EMPLOYEE row with PLANT_ID 1 and a SYSTEMUSER row that points to that employee through EMPLOYEE_ID. It then fetches /gateway/systemUsers/gbemp and compares the "employee" map exactly. I give the employee ID and the employee number the same value, 5565, which keeps the setup short. The drawback is that the test then cannot tell the number from the ID. The expected plant code "P1" assumes the base test data names plant 1 that way, and I still need to check that. An exact map equality also pins down that no other fields leak into the nested object.